The page-thumbnail bottom sheet is now a Kotlin class, and the Java coroutine task that drops a freshly rendered bitmap into its thumbnail adapter no longer builds against it. It should compile again and still leave the adapter alone once the sheet's views are gone.

SaveBitmapTask reads `this$0.binding` as a plain field to decide whether the sheet's views are still bound before calling `replaceBitmap`. On the Kotlin side, `binding` is a `var` property, so its backing field is private and Java has to go through `getBinding()`. I could mark the property `@JvmField` instead, but that bends the sheet's shape to suit one caller. Using the accessor keeps the Kotlin class idiomatic and keeps the same null check: `onDestroyView` clears `binding`, so a late render is still dropped. I'll also parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw, because the sheet casts the task to a suspend lambda and a raw type there invites unchecked-interop trouble.

The class comment says PreviewBitmapTask mirrors this one, so it probably needs the same two edits and still needs a look. The position is still not re-checked against the adapter size. A test should cover both cases. When the task resumes after the view is destroyed, the adapter must stay untouched. While the view is bound, `replaceBitmap` must get the captured bitmap and position.